The name-dialog callbacks pass bare numbers: a literal 0 for toast duration and 514 for the nickname-info response code. Readers can't tell what these values mean, and they could drift from the API definitions. The same behaviour should be expressed with named constants.

In the NameDialogActivity$1 handler, onFail and onException call LivingToast.showToast with 0 as the duration. onSuccess checks `what == 514` before reading nickName and uuid out of the bundle. The 0 means short toast duration, and 514 is the nickname-info response code. Nothing in the code says either of those things. The sibling ChatNameDialogActivity$1 handler matches on 514 too, so the meaning of that number lives in at least two places.

I'll use Toast.LENGTH_SHORT for the duration and ServerApi.NICKNAME_INFO for the response code. I'd rather reference one shared name than add a private local constant, because the server API class is where request codes belong. I still need to check that NICKNAME_INFO exists in ServerApi with the value 514, since behaviour must not change. The same cleanup applies to the sibling callbacks' toasts and to the getSharedPreferences mode argument. A test should confirm that a 514 response with state 0 still fills nickName, uuid and tv_name.